Each UI test class has its own loop for finding a button-bar button by its label, and the copies differ in how they read the label and how they handle a missing bar. SmartHomeTest should use one shared, consistent lookup like the other tests, so these tests stay in step.

Today SmartHomeTest's button(label) looks up R.id.ButtonBar, walks its direct children, and keeps the first CustomButton whose R.id.textView text equals the label. It returns that child's R.id.custombtn_imageButton, or null if the bar is missing or nothing matches. PhonebookTest, SecurityTest, MonitorPhotosTest, LoginSettingsTest and MessagesPushTest each repeat this search. Some compare getButton().getText(), some use getText(), one reads the textView, and MessagesPushTest searches the whole tree recursively. I am moving them all to one helper on AppHost that takes the activity and a label and returns the CustomButton or null. Each caller then picks the view it needs.

Here button() keeps its contract: null when there is no match, otherwise the image button of the found CustomButton. The android.view.ViewGroup import is no longer needed. I still need to check how the shared helper compares labels. Its match has to agree with the textView text this test relied on, and it should return null rather than throw when the bar is absent, since the old loop guarded against bar being null. The existing smart-home tests that press buttons by label should pass unchanged and show this.